The Tasks tab is still only a placeholder, and swiping a row to delete cannot yet be used outside the file where its red background lives. Swiping a task card should reveal the red delete panel with a bin icon, as other rows do. Group rows need the same behaviour: a red strip that grows from the chosen edge, with the icon labelled "Delete Group" (or "حذف گروه" in Persian). Without this, people cannot delete tasks or groups with a swipe, and the confirmation flow on the Tasks tab has nothing to start it.

SwipeDeleteBackground is private, so only its own file can use it. The Tasks screen now builds swipeable task cards and needs to pass this background from another file, so the class has to become internal. Its declaration also has a mismatch. It names the extension function type `@Composable RowScope.() -> Unit` as its supertype, but its `invoke` takes `scope: RowScope` as an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype. I'll declare it as `@Composable (RowScope) -> Unit`, which matches the existing `invoke`. Callers can then pass an instance where a `RowScope.() -> Unit` is expected, because receiver and parameter forms of function types are interchangeable as values. I still need to confirm that this holds for the composable slot of SwipeToDismissBox.

For groups, I'm writing a second background and not reusing the function-type pattern. It exposes `RowScope.Content()` as a member extension, so a caller writes `with(background) { Content() }` inside the box's row-scoped slot. This avoids any question about function-type supertypes. The layout follows the task version. Nothing is drawn and no scale animation starts unless exposedWidth is over 1.dp. A full-size Box aligned to alignRight pins the strip, so it widens from that edge. The strip has 2.dp vertical padding, 20.dp rounded corners and a red horizontal gradient. The icon scales to 1.25 when the dismiss target equals deleteDirection and to 0.85 otherwise. It appears only once the strip is at least 18.dp wide, since the smallest scaled icon is about 18.7dp.

Other call sites that construct such composable objects now need an explicit call. The TaskEditIcon use in the task card already becomes `TaskEditIcon(...)()`, and I should search for other constructions like it.

A test should pin these down:
- Swiping a task card leads to the delete confirmation.
- For groups, the "Delete Group" content description is present once the row is swiped far enough.
- Neither background shows an icon when barely swiped.